The drawing code for the map view is hard to read because of its local variable names. In the drawing routine, the display density factor is held in a one-letter variable `s`, right next to a `scale` variable that holds the zoom factor. The canvas is `c`. Anyone reading the pixel arithmetic has to keep checking which multiplier is the screen density and which is the zoom, and that invites mistakes when the layout is tuned. I want the popup-sizing and drawing code to read clearly, with exactly the same on-screen result as today.

Two methods are involved, `popupRect` and `draw`. Both read `DisplayInfo.scale` into a local int named `s` and multiply most pixel constants by it: text sizes of 14, 12, 32 and 10, circle radius 6, label offsets of 8 and 4, the 8-pixel crosshair arms, the popup offsets of 44 and 28, and the 30-pixel menu squares. `draw` also takes its canvas as `c`. In the same method it computes `double scale = getScale(zoomLevel - 1)` and uses it to size the map bitmap. So a reader sees `s` and `scale` side by side, and they mean quite different things. One is the device's pixel multiplier for UI elements. The other is the map zoom.

That closeness is the whole problem. It is easy to assume `s` is short for `scale` and multiply a marker radius by the zoom, or the reverse. Nothing in the names stops that. I am renaming `s` to `density`, which says what it is for: it makes UI elements keep their size across screens. I am renaming `c` to `target` so the drawing calls read as "draw onto the target". This is purely a local rename. Every expression keeps its operands and order, so the integer arithmetic comes out the same. That includes places like `size = 30 * density` and the text-fit formula `Math.min(10 * density, 10 * density * (size - 6) / measureText(...))`.

I could instead rename `DisplayInfo.scale` itself, or rename the local `scale` to something like `zoomScale`. Renaming the field would reach into other files that read it, and I want this change to stay inside one file with no risk outside it. The local `scale` matches `getScale`, which it comes from, so it reads fine once the other variable stops looking like its abbreviation. Renaming the density variable alone removes the clash without touching any call contract.

The main thing to check is shadowing. The class already has fields like `paint`, `viewWidth`, `viewHeight`, `settings`, `tappedItem` and `mapBitmap`. If it also has a field named `density` or `target`, the new local would hide it. That would be harmless inside these two methods, since neither uses such a field today, but it would be confusing. So I still need to look over the class's fields before settling the names. I also have to catch every use. `draw` is long, and it uses the density factor in the point loop, the crosshair, the popup, the zoom bar and the menu loop. One missed `s` or `c` would fail to compile, which at least makes the mistake loud rather than silent.

Some code stays exactly as it is: the double `setTextSize` call in the menu loop, the hard-coded `+ 2` and `- 2` insets on the menu squares, which are not density-scaled, and the bar text positions. Changing any of those would change the rendering, and that is not what this task is about.

For testing, the point is that nothing visible changes. A rendering check should draw the view with a popup shown, titles on and the menu open. It should do this at a density factor above one, where a mix-up between density and zoom would actually show. It should confirm that the popup rectangle from `popupRect` and the pixels drawn match the current output. The code must also still compile, since that proves no stale one-letter reference was left behind.